The home-screen ad click handler shows its confirm dialogs by passing raw integer resource IDs. These numbers are unreadable and break silently as soon as the resource table is regenerated. The dialogs should point to their string resources by name, so the messages stay correct and readable.

HomeAdClickListener runs its checks in order. If appSettings on the car info store is null or empty, it calls showConfirmDialog on MainTabActivity with 2131428632. If the current car is not bound, it uses 2131428633. Only when both checks pass does it start VehiclePKActivity. Those literals are generated resource IDs written directly into the code. Any change to the resources can shift them, and then the dialog shows the wrong text or the app crashes. Nobody reading the code can tell which message is meant.

I'll import com.tordalia.app.R and use named entries instead: R.string.ad_not_opened and R.string.ad_car_not_bound. Those entries must exist in the strings resources with the intended text, so I still need to confirm the XML. The branch order and the false/null arguments stay as they are. Sibling listeners such as EarningsClickListener, LoginCheckClickListener, DetectionClickListener and MyCarInfoCheckedChangeListener get the same treatment. A test should check that each branch shows the right named string and that the PK screen opens only when both checks pass.